The monitor detail screen crashes whenever the getMonitorDetail service returns an empty array. The screen should still open and stay usable when there is no data, with the counters simply left unfilled, instead of throwing on the missing first element.

Right now onSuccess in MonitorDetailActivity passes the response string to JSON.parseArray with MonitorDetailBean and calls get(0) on the result straight away. Only the first element feeds parseData. An empty array therefore throws an index exception inside the callback. If parseArray yields null, probably for a blank body, the call fails with a null dereference instead. A guard is the smallest fix. I keep the parsed list in a local, check that it is non-null and that its size is above zero, and only then call parseData on the first bean. I am not adding an error state or placeholder text. The counters just stay as they are, which matches what the task asks for. This needs a java.util.List import.

The same get(0) pattern is being fixed in WarningInfoActivity for its "infos" array, so both screens should behave the same way. A test should feed in "[]" and confirm there is no crash and parseData is never called. It should also feed in a one-element array and confirm that element is what parseData receives.